When the main screen is recreated, for example when the screen turns, a single loss and return of the network makes it post the reconnection event more often than it did before. Each recreation makes it worse. A recreated main screen should behave like a fresh one, with one connection drop producing the same number of reconnection events as before.

MainActivity registers several observers with observeForever: the login, WeChat-auth and user-info results, and the network state from NetworkMonitor.registerAndGetState. Nothing removes them, so after a recreation the old activity's observers are still attached to the same LiveData. The network observer is the visible one, because it posts CONNECTED and CONNECTION_ERROR even while the activity is finishing. Every leftover instance therefore posts again. Switching to a lifecycle-bound observe would stop delivery while the activity is stopped, for example behind the login page, and the existing comment says that delivery is deliberate. So I keep the forever observers. Each registration records how to remove itself, and onDestroy runs those removals before super.onDestroy(). The `return@observeForever` labels have to follow the new name.

The test in NetworkBannerTest should use an ActivityController. It counts the CONNECTED events from one false-then-true network callback, recreates the activity, counts again and asserts the two counts are equal. The count has to clear the event held over from earlier before it triggers the callbacks.